The chart data callback is misspelled as "onChartDataGoten" throughout the listener interface, the ChartDataManager event method and its implementers such as PriceChartView. Anyone implementing the listener has to copy the typo. Rename it to the correctly spelled onChartDataGotten everywhere, with no change in when or how listeners are notified.

Today ChartDataManager exposes onChartDataGoten, which forwards to mChartDataEventListener.onChartDataGoten when a listener is set. The background loader calls it in two places. One is when the cache already holds data for the instrument and the data cycle. The other comes after GetChartData, and only if mChartDataHolder.isChartgotten() reports the data. ChartDataEventListener declares the same misspelled method, and PriceChartView implements it by posting mReload. The misspelling sits in a public interface, so every implementer inherits it.

I am doing a plain rename and not adding a correctly spelled alias next to the old name. Both parties to the contract are in this project. An alias would leave two names for one event and risk listeners overriding the wrong one. The interface method, the manager's method, both call sites and every implementer have to change together, or the build breaks. Any other implementers or callers probably exist in files I still need to check. The logic stays the same, including the null check on the listener and the isChartgotten condition. A test only needs to confirm that a registered listener still receives onChartDataGotten in both the cache-hit path and the fetched path.